The cast state listener and the other helper classes around CastService reach into the service through static helper functions that take the service as their first argument. Examples are getRemoteClient, getSession, getSessionListener, getController and onProgressUpdate. That extra layer hides what each call does and makes the helpers harder to read and maintain. I want these helpers to talk to the service's own members directly: its remote media client, current cast session, listeners and progress handling. Behaviour must not change, including the null handling when no client or session is present.

Today CastSessionListener handles two states. In case 2, which probably means not connected, it removes the remote media listener and a progress listener from the RemoteMediaClient, then removes the controller from the CastSession as a Cast.Listener. In case 4 (connected) it adds the same listener, registers a ProgressReporter with a 1000 ms interval, and pushes one progress update straight away so clients don't wait for the first tick. That update uses 0 when the client is missing. It then adds the controller to the session. Every step goes through a static CastService accessor, and the client is fetched again and null-checked before each step because it can vanish between them.

I could keep the static accessors and tidy their names, but that keeps the indirection I want to remove. Instead, CastService exposes the members the helpers need, and the helpers call them as ordinary instance members on owner. That means making remoteMediaListener and controller public vals so Java sees getRemoteMediaListener and getController. updatePlaybackProgress is renamed to onProgressUpdate and made public, and getCurrentCastSession and getRemoteMediaClient are called directly. The same pass has to cover RemoteMediaListener, PlayerStateMessage and MuteMessage. They need broadcastMessage, setMediaDataAndSync, playbackEnded, notifyPlaybackEnded and the CastMessages companion's playerStateMessage and muteMessage without the extra companion argument. setVolume moves from private to internal. sendInitialState becomes sendCurrentState, and its callers still need a look.

The key constraint is that behaviour stays identical. I keep re-reading the client before each step rather than caching it once, because the existing comment says it can go missing at any point. The defaults also stay: 0L for position and duration, and 0 for player state when there is no client. The add/remove pairing must keep using the same listener and controller instances the service holds. Otherwise removal on disconnect would silently miss them.

A test should check three things. On the connected state the remote media listener and controller are registered. Exactly one progress update goes out, with 0 values when no client exists. On the other state, the same instances are removed. For RemoteMediaListener, a finished idle status should trigger notifyPlaybackEnded only once until a playing status clears playbackEnded.